Several Paint objects are built with a bare number, `new Paint(1)`, in the launcher shortcut icon masking code and in the Newton cradle view. A reader cannot tell what the 1 means. The flags should be named so the intent is clear, and drawing should look exactly as it does now.

In LauncherShortcutView, the icon masking code makes two Paint objects with `new Paint(1)`. The first fills the inverted mask with opaque white. The second, after being reassigned, carries the DST_IN xfermode that clips the 312x312 background. NewtonCradleView builds its shared paint the same way. The value 1 is the anti-alias flag, so `Paint.ANTI_ALIAS_FLAG` is the same integer. Using the named constant changes nothing at runtime and says what the argument is for. I keep the constructor argument as it is rather than switching to a no-arg Paint followed by setAntiAlias(true). That form would mean the same thing, but the flag constant is the smallest edit and leaves the two call sites in this file looking alike.

Other `new Paint(<int>)` calls in the project probably deserve the same pass. If any of them use other values, they need to be mapped to the correct flags, not assumed to be anti-aliasing. Nothing new needs a test, since the behavior stays the same. At most, an existing rendering check of the masked shortcut icon should still give the same pixels.